The schedule detail entity, MineScheduleInfoData, declares its fields and accessors in a scattered order. The schedule's timing, identity and business-link fields are interleaved with the route, participant and flag fields, and each getter/setter pair sits far from its related pairs. That makes the class hard to read and review next to the other schedule entities, which are being tidied in the same way. The class should read with its core schedule fields and their accessors grouped together at the top. Every accessor must keep its exact name and behaviour so that existing callers and JSON mapping are unaffected.

MineScheduleInfoData is a plain data holder extending BaseEntity<Object>. It has sixteen private fields, each with a getter and setter that do nothing beyond reading or writing that field. The trouble is purely organisational. startTime sits after scheduleTimeType, isFullDay is wedged between startTime and endTime, and relationBusinessInfo is separated from relationBusiness and relationBusinessId by six fields, scheduleType through endTime and address. imageUrl and id trail at the very end. The accessor blocks follow that same jumble, so finding everything about a schedule's time window or its linked business means scrolling through unrelated route and flag methods.

I want a stable grouping. The time and identity fields come first: isFullDay, startTime, endTime, imageUrl, id, then scheduleTimeType and scheduleType. The relation trio follows: relationBusiness, relationBusinessId, relationBusinessInfo. After that come routeList, participantInfo, isCollected, isFlag, address and scheduleDesc. The accessors should follow the field order exactly, so each pair sits where a reader expects it. MineScheduleItem and PunchInRecordItem are getting the same kind of regrouping, so these entities end up consistent with each other.

I considered only moving the fields and leaving the methods where they are. That would half-solve it and make the mismatch worse. I also considered collapsing the relation fields into a nested object, but that would change the JSON shape and every caller, which is far beyond the goal. Reordering alone keeps the public surface identical: same getter and setter names, same types, same superclass.

The main risk is a copy slip while moving blocks. A setter could end up writing the wrong field, or a pair could be duplicated or dropped. The isFullDay field keeps its boolean accessor names isFullDay and setFullDay, and those must not turn into something like getIsFullDay. If a JSON library maps through fields, it probably uses the field name isFullDay, so renaming either side would break parsing. Field declaration order can also influence serialized key order with reflection-based serializers. Probably nothing compares raw output, but it is worth a quick check. Nothing else about behaviour should shift.

Alongside this, MineScheduleItem's p0 changes from int to String in its field, constructor and accessors. Anything constructing it with an integer or reading getP0 as a number needs a look. In NewScheduleFragment and HomeFragment, listener setters and the Route time setters become property assignments: mOnBookPickConfirmClickListener, mTeamMapMarkListener, mHomeTeamChartListener, and startTime/endTime on FollowVisitTrackItem.Route. UploadService.getInstance() becomes UploadService.instance. I'll make sure those call sites compile against the current declarations. For this entity itself, no caller should need touching, because every name it exposes stays the same.

A test should populate each field through its setter with a distinct value and assert that the matching getter returns it. That catches any crossed wiring introduced by the move. It should also parse a representative schedule-detail JSON payload, including isFullDay, the relation fields, routeList and participantInfo, and confirm every value lands in the right property. Serialising it back should yield the same keys and values.